The profile screen and a few dialogs it uses have names that are misspelled or misleading, which makes the code harder to read and search. The gender dialog's open method and the album picker method are spelled wrong. The album-tip confirm callback is named like a click listener even though it only fires on a checked confirm. The date picker code uses one-letter locals, and the account dialog uses snake_case fields. I'd like these cleaned up to match normal Kotlin naming across the affected call sites. Behaviour must stay exactly the same.

Right now the profile activity opens the gender dialog through `showGenderDia` and the album picker through `showAblumSelectDialog`. Both are truncated or misspelled. The picker is called from both permission-result paths when `requestCode == REQUEST_STORAGE_ALBUM_CODE`. The activity also overrides `onClickListener(v: View)` from the album tip interface it implements. That override calls `checkStoragePermission(1003)`. In `OpenAlbumTipDialog`, the `ConfirmListener` method has the same name, `onClickListener`. It is only invoked when the checkbox is selected, right before `dismissDialog()`. So the name suggests a generic click handler when it is really a confirm event. The date picker code uses `mDatePickerDialog` for a local, which is a field-style prefix, and then `m`, `d` and `p` for the window manager, display and layout params.

None of this is a behaviour bug. The need is readability and consistency. Misspellings hurt grep, and a callback named after the listener pattern instead of the event it reports is easy to misread. `AccountServiceProvider` already bridges this listener to `AlbumTipBtnCallback.onConfirm`. Naming the dialog's own callback `onConfirm` as well makes the two sides read the same.

I'll do plain renames everywhere, not compatibility shims. I could leave `showGenderDia` and `onClickListener` in place as deprecated forwards, but these are internal APIs inside one project, and keeping both names would only preserve the confusion. With an interface method, a forwarding default would also be ambiguous about which one implementers should override. A single-name rename fails loudly at compile time wherever a caller is missed, which is what I want.

The companion edits follow from that. `GenderDialog` gets the corrected method name. `OpenAlbumTipDialog.ConfirmListener` and its one call site get `onConfirm`. The anonymous listener in `AccountServiceProvider` overrides the new name and still delegates to `callback.onConfirm(view)`. While I'm touching dialogs, `AccountDialog`'s `tv_user_id` and `tv_user_pwd` fields become camelCase. The `R.id.tv_user_id` and `R.id.tv_user_pwd` resource ids stay as they are, since those live in layouts. Any other implementers of `ConfirmListener`, and any other callers of the two misspelled methods elsewhere in the project, still need a look. The compiler should surface them. I should also check that nothing reaches these methods by string name, such as a layout onClick attribute or reflection, because the compiler wouldn't catch that.

Edge cases are mostly about not changing semantics by accident. The literal `1003` in the confirm handler stays, along with its comment that it equals `REQUEST_STORAGE_ALBUM_CODE`. The gender dialog still opens on the stored `user_gender` pref with default 3. The date dialog is still its own positive and negative button listener. The window width is still `display.width * 0.9`, and I leave the use of `defaultDisplay` alone since this is a naming pass. Renaming `m` to `windowManager` inside the function shadows the activity's own `windowManager` property. That is harmless here, because the local is assigned from `dialogWindow.windowManager` and only used immediately after, but it is worth noticing.

For testing, the main check is that everything compiles with no leftover references to the old names. Behaviourally, a test or manual pass should confirm four things. Tapping gender opens the dialog preselected from prefs. Confirming the album tip with the box checked persists `open_album_tip` and leads to the album picker after the storage permission. Confirming without the box checked still shows the toast and does not fire the callback. Finally, the birthday picker still rejects a year at or after the current one and appears centred at nine-tenths of the screen width.